In the abstract GreenSplashScreen activity, the field holding the request code read from the launching intent's "RequestCode" extra is named `bundlevalue`, which hides what it is for. Its name should say it is the request code, so subclasses and readers understand it without tracing where it is set.

GreenSplashScreen keeps an int field, `bundlevalue`, which is assigned in setup from getIntent().getIntExtra("RequestCode", 0). When the intent has no such extra, it defaults to 0. The name describes where the value came from, a bundle, rather than what it means. The extra key already calls it the request code, so renaming the field to `requestCode` matches the key and makes any branching on it read naturally. I keep the type, the extra key and the default of 0 unchanged, so behaviour stays identical.

The field has package-private access, and the class is abstract, so subclasses or other classes in the same package probably read `bundlevalue`. I still need to check the project for every reference and rename each one, or the build breaks. No new test is needed beyond a successful compile. If tests exist, they should confirm that a missing extra still yields 0.